The checkout's customer data step cannot get everything it needs from the order API. It has to know which paid bag options the market offers and what the customer can choose when an item is missing, such as calling about another product or a refund. The API has no way to ask the market for either today. The data step also reaches the customer's profile and product lists (where "Meu Último Carrinho" lives) under the names it calls, and those are not available. Without all of this the step cannot offer these choices or continue properly.

OrderApi already loads the customer's profile through loadProfile, and its companion has a static `loadProfile$default` that sets save to true when bit 2 of the mask is set. It fetches the market's lists through getProductLists. The market-level reads use one pattern: send a request with request(Method.GET, ...), read one array from the JSON object with optJSONArray, turn it into typed models with parseList and a TypeToken, and pass a failure message to the callback's second argument. No call asks for /markets/{id}/custom_bags or /markets/{id}/missing_items_options. The checkout data step, with InformationActivity and its answer handlers such as AddressCallback, calls fetchOrder, fetchByMarket, fetchProfile and fetchAddresses, and none of these exist on OrderApi yet.

For the profile and the lists I don't want a second copy of the request logic. fetchOrder delegates to loadProfile and fetchByMarket delegates to getProductLists, so behaviour stays in one place. The step also calls fetchOrder through the static companion form with a mask and marker, so I add a static fetchOrder there that forwards everything to `loadProfile$default`. That keeps the rule that mask bit 2 makes save true. For the two new endpoints I follow the existing pattern closely. fetchProfile reads "custom_bags" into CustomBag, and fetchAddresses reads "missing_items_options" into MissingItemOption. On failure each returns null with the message. These names don't describe what the calls return, and why they were chosen is unclear, but they are what the callers use. The doc comment on each says what it really fetches, and I add both endpoints to the class header's endpoint list.

Edge cases: if the key is missing from the response, optJSONArray gives null, so I still need to check whether parseList returns null or an empty list for it. AddressCallback hides the missing-item list on an error, a null list or an empty list. In every one of those cases it shows Continue again, so the screen is not left stuck. Whatever comes back for the bags needs the same care on its own caller's side. The result lists are nullable so that "failed" can be told apart from "the market offers none".

Tests should check that each new call hits its path with the market id, parses a sample array into the right model, and passes the failure message with a null list. The test for fetchOrder should check it behaves exactly like loadProfile. The test for the static fetchOrder should check that mask bit 2 forces save to true and that other masks keep the given value.